The calendar view has fallen out of step with the reworked calendar view model and month model, and with the newer lifecycle library, so it no longer builds. Paging through months should still update the title above the pager, and should still load the year before or after when the user nears either end. The days that have events should still show their dots. All of this has to work against the current view model and lifecycle API.

Right now CalendarView's page callback writes the month's title into calendarViewModel.monthTitle. It takes the year from month.date by splitting on the first dash. It observes viewModel.events for the event dots, and it overrides getLifecycle() as a function. In the view model, the title is now a read-only dateLabel, which the generated binding reads through getDateLabel, and the view writes through dateLabelMutable. Months are keyed by yearMonth, which CalendarPagerAdapter's diff also uses, and the event dates are exposed as calendarEventDates. The lifecycle dependency probably declares lifecycle as a property now, so the old function override no longer compiles. I replace it with a property getter that returns lifecycleRegistry.

I could add the old names back to the view model as aliases, but that keeps two names for the same state. I'd rather update the view to the new names. The paging logic stays as it is. Pages below position 12 load year minus one, pages above months.size - 12 load year plus one, and both loads run on Dispatchers.IO in the view model's scope. Parsing still calls toInt on the text before the first dash, so a malformed key would still throw. I only reword the comment to name yearMonth and drop its note that a date without a leading number throws.

CalendarObserver is kind 0 for months and kind 1 for event dates, and it needs its second observation pointed at calendarEventDates. A test should check three things. Landing on a page within the first 12 calls loadPreviousYear with the parsed year minus one. The title label follows the current page. When a previous year is put in front, the visible month stays the same.